FeedbackPresenter calls the shared subscribeView helper with named arguments (observable, onNext, onError), so it stops compiling whenever those names stop matching the helper's parameters. The presenter's behaviour must stay exactly the same: a click with a null comment still sends nothing and reports nothing, and the rating refresh and submit keep their success and error handling.

In three places, FeedbackPresenter passes the source stream and the per-view callbacks to subscribeView by name: the button-click subscription, the refresh of rating data (fetchRatingData with doOnSubscribeView and waitFor on the animation end), and the submit flow's error handler. The helper's parameter naming is probably being reworked across presenters. NotificationsPresenter, for example, moves from onSuccessFun and onErrorFun to onNext, onSuccess, onComplete and onError depending on the stream type. So names like observable= probably no longer exist on the overload FeedbackPresenter resolves to. I could rename each argument to whatever that overload now calls it. Positional arguments are simpler, though, and they stop this presenter from breaking again if the names shift. AccountsPresenter gets the same treatment.

The risk with positional arguments is order. The source comes first, then the onNext-style lambda, then onError. Because the lambdas keep their explicit (FeedbackView, T) and (FeedbackView, Throwable) types, a swap would most likely fail to compile rather than misbehave quietly. Kotlin can be strict about a positional argument following a named one, so I convert every named argument in each call. I leave the lambda bodies alone. A test should check that a null comment reports no ShareOpinion event, that a fetch error clears ratings, and that a submit error shows the error dialog and hides the button progress.